The level loaders are hard to read because of leftover noise. A class that is already imported still gets its full package prefix, `java.util.Vector` is written out in full each time a list is recreated, `GameCanvasView.player` is cast to `Player2` just to set its `id`, `null` is cast to `unnamed.SpriteFactory` when the factory is cleared, and the sound manager goes through a throwaway local variable. I want this loader tidied to match its sibling loaders, with no change in behaviour. That covers load order, progress counts, object ids and factory handling. Later fixes then read against clean code.

Right now this loader runs its steps in a fixed order. It calls `unnamed.MapOverlay.getInstance()` even though `unnamed.MapOverlay` is already imported. It builds `GameCanvasView.objects`, `Soldier.enemies` and `Enemy.instances` with `new java.util.Vector()`. It assigns the player's id through `((Player2) GameCanvasView.player).id`. At the end it calls `gameView.setScreen((unnamed.SpriteFactory) null)` and then loads sounds through a local `sm`. None of this qualification or indirection changes what runs. It only makes the loader harder to compare with its siblings, which are getting the same treatment.

The plan is to use the short names, drop the cast on the player, pass plain `null` to `setScreen`, and chain `SoundManager.getInstance().loadSounds()`. I considered leaving the casts in for safety, but they hide whether the declared type of `player` really exposes `id`. Keeping the casts would also leave this file out of step with the other loaders, which are being changed to assign `GameCanvasView.player.id` directly. I won't touch the comments here. They describe id and index rules and factory clearing, and those stay true.

Each change has a compile condition I need to check. `new Vector()` needs `java.util.Vector` imported in this file, so I'll confirm that import exists or add it. Dropping the `Player2` cast only compiles if the declared type of `GameCanvasView.player` has an accessible `id` field. The sibling loaders rely on the same thing, but I still need to look at the declaration. A bare `setScreen(null)` becomes ambiguous if `setScreen` has another overload that takes a reference type, so I'll check the view's methods. If `objects` or the enemy lists are declared with a more general type than `Vector`, the assignments still work, because only the expression text changes.

Nothing at runtime should differ. Every `progress++` and the `progress += 5` stay where they are, so the total the loading bar expects is unchanged. The player's id is still taken from `objects.size()` before it is added, which keeps ids equal to list indexes. A regression check should load the level on both the fixed-setup path and the factory path. It should then assert that progress reaches its total, that each object's id equals its index in `GameCanvasView.objects`, that the player keeps its id, and that `getScreen()` returns null after loading.